Walking into a magmashroom does nothing to a player or mob today. The plant looks hot, but it never burns or hurts anything that touches it. When an entity collides with a magmashroom, the mod's existing "mob/player collides with plant" procedure should run on that entity, so the plant sets it on fire and deals contact damage. The plant's current placement rules and behaviour should stay as they are.

The plant class inside MagmashroomBlock overrides getPlantType and reports Forge's Cave type for every position. Nothing in it reacts to an entity entering the block space, so the collision procedure we already have, MagmashroomMobplayerCollidesWithPlantProcedure, is never called. The procedure takes a map of dependencies and reads the colliding entity from the "sourceentity" key. When that key is missing, it reports an error mentioning "sourceentity" instead of acting.

I'll override the collision callback, func_196262_a, which takes state, world, pos and entity. It calls super first so the default behaviour still runs. Then it builds a HashMap with "sourceentity" set to the entity and hands it to executeProcedure. This follows the dependency-map style the mod uses for its other procedures, rather than putting burn and damage logic directly on the block. Doing that keeps the effect in one place. The new code needs imports for HashMap, Map, Entity, World and the procedure class. I don't add a server/client check here. Whether the procedure guards against running on the client still needs a look, because this callback can fire on both sides.

The test should place the block in a server world and call func_196262_a directly with a player whose damage method is overridden to record every hit. It should then check the resulting fire timer, the damage source recorded, and the player's health afterwards. A second test should call the procedure with an empty map and check that it only reports the missing "sourceentity" dependency.